The result list adapter is hard to read and maintain because it refers to types and helpers only through short, unclear names. Its callback fields, its child-view lookups, its luminance check and its random colour call give no hint of what they do, and the same holds for neighbouring dialog, fragment and view-model code. Rewrite the adapter against the ordinary Kotlin-runtime and AndroidX names so a maintainer can follow it at a glance. Rows must keep the same behaviour: a random background colour, readable text on that colour, and the same click and dismiss callbacks.

The adapter holds two nullable callbacks, `onDismiss` and `onItemClick`. Their types are written as `fb.a_2<wa.k_2>` and `fb.l_2<? super String, wa.k_2>`, which tell a reader nothing. The view holder is built by looking up `R.id.layoutResult` and then `R.id.textResult` through `r.d_2.c`. If either view is missing, `missingId` names it in the exception. In `onBindViewHolder` the adapter attaches two click listeners, picks each RGB channel from a call into `RandomNumbers.RandomGenerator.nextLong(...)` with extra trailing arguments, and switches the text to white when `g0.c_2.c(rColor)` is below 0.5, otherwise to black. The logic is sound. The names are the whole problem.

The fix is to use the real types throughout. The callbacks become `Function0<Unit>` and `Function1<? super String, Unit>`. The lookups use `ViewBindings.findChildViewById`, and the luminance test uses `ColorUtils.calculateLuminance`. Each channel comes from `RandomNumbers.Companion.generate(0L, 255L)`, and that call still needs a look to confirm its bounds match the old call. The row click goes through a listener whose name says it does more than one thing. I could keep a separate listener class for the dismiss click, but that class only forwards to `onDismiss`, so an inline lambda is clearer. The field comment says both callbacks stay null until assigned, so the lambda must check `onDismiss` for null before invoking it. Otherwise an unassigned callback would crash on tap.

Several things must not change. The 0.5 threshold and the white/black choice stay exactly as they are. The order of the view lookups also stays, so the exception still names the first missing view. Each channel must still be drawn on its own in the 0 to 255 range described in the comment. Colours should still differ when a row is rebound; that is known behaviour, and I am not fixing it here. The other files follow the same pattern: the dialog fragment moves to `DialogFragment` and `onCreateDialog`, the presets fragment uses `createViewModelLazy`, and the view model uses `CollectionsKt`. So whatever type the callers assign to `onItemClick` and `onDismiss` must agree with the new field types.

A test should cover four things. Inflating a row layout that lacks `textResult` should throw with that resource name. Binding a row should set text colour to white for a dark colour and black for a light one. Tapping the dismiss target with `onDismiss` left null should not throw. Tapping it with `onDismiss` set should invoke it exactly once.